The settings accessors for the residence country and the info-call default country carry misleading names like getThemeName, getZoomLevel, setFontSize and getCurrentUser. Callers that build privacy policy, terms of use and disclaimer requests read as if they use a theme. Rename the accessors so each one says what it stores.

In TutorialActivity, loadPrivacyPolicy and loadTermsOfUse pass userSettings.getThemeName() to policyHelper.findCountryCode. In AppPreferences, getThemeName actually reads the "residence_country_name" preference. The pairs are just as confusing elsewhere. setVolumeLevel and getZoomLevel read and write "residence_country_position". setServerUrl stores the residence country name. setFontSize and getPreviewCount use "serviceInfoCallDefaultCountryPosition". getCurrentUser returns "serviceInfoCallDefaultCountryName". Behaviour is correct, but the names hide that the country code comes from the residence country. The comment in loadPrivacyPolicy repeats that mistake by citing the theme name.

I'll rename the methods in AppSettings and AppPreferences and keep every preference key the same, so stored values keep working. I'd rather do that than add aliases, because the old names describe nothing real. Every caller has to move with the rename: this activity, NavigationContainerFragment, NavigationConsentPresenter, AddressSearchViewModel and PrivacyViewModel, where getSessionId also becomes getResidenceCountryName. The misleading comments get updated too. Nothing changes at runtime. The existing StartTest and SettingsScreensTest assertions, using the new names, should still show that "Germany"/"Austria" and position 1 are stored and read back.